Callback parameters in the promotion business screen and similar screens have generic names like obj1 and obj2. These say nothing about what each argument holds. Readers have to trace the caller to learn which is the case and which is the trade time. The names should say what the values mean, with no change in behavior.

In PromationBusinessActivity, the OnTwoObjectCallBack passed to DialogUtil.suitableSelectDialog takes onSuccess(Object obj1, Object obj2). It casts the first to Integer for suitable_case and the second to Integer for suitable_trade_time. The unchanged code below then chooses the label text from suitable_trade_time. The order matters, and the names give no hint of it. I'll rename the two to caseObj and tradeTimeObj.

I'm not adding typed callback interfaces. That would touch the shared callback types and every caller. A rename only affects the local parameter names, so the interface and the casts stay the same. The same cleanup goes into the other activities: advertisementObj in the upload callback, and dayObj for the per-day summary response. In TradeListMonthActivity I also drop two redundant (Dialog) casts that each sit inside an instanceof Dialog branch. No logic changes, so no new test is needed. A compile, plus picking a case and a trade time and seeing the same label as before, is enough.